The main screen wires each of its five navigation buttons (new measurement, profile, calibration, analysis, info) through a separate field and its own click listener. Each listener does nothing but start one screen, so the wiring is long and repetitive. The activity should be easier to read and extend, while every button keeps opening exactly the same screen as today. That mapping also needs automated coverage. At present it is checked for the profile button only. A test should confirm that each of the five buttons starts its own screen, so that a miswired button is caught.

Right now MainActivity keeps five Button fields: newMeasure, profile, calibration, analysis and info. Each one is looked up in onCreate and gets its own anonymous OnClickListener, and each listener calls a private open(Class) that builds an Intent from MainActivity.this and starts it. The fields are used nowhere after setup. That makes five copies of the same boilerplate, and adding a button means editing three places. Only history, the ListView, has a real reason to stay a field, because the adapter is attached to it.

My plan is to replace open with a helper that takes the button and the target class and attaches the listener itself. The class parameter has to be final so the anonymous listener can capture it. I considered keeping the fields and only sharing the listener body. That would still leave five unused fields and five lookups assigned to them, so I'd rather pass each findViewById result straight into the helper. I'm keeping anonymous classes instead of lambdas because the existing code uses them throughout, and I haven't confirmed which Java level the build targets. The unused field declarations go away. The Button and View imports are still needed. Whether Intent ends up used only inside the helper is worth a quick check, but it stays imported either way.

The button-to-screen pairs must not change. NewMeasure goes to gotoNewMeasure, Profile to gotoProfile, Calibration to Calibration, Analysis to Analysis, and Info to ProjectInfo. A transposed pair would compile without complaint. So the MainActivity test should loop over all five ids: click each one and assert that getNextStartedActivity names the matching class. Each click consumes its own started intent, so the loop checks each pairing separately. The existing test only clicks buttonProfile, which is not enough. I'd also add a check that the history list fills from stored measurements after pause and resume, since onCreate still sets up that list.